In CCurve_based_path, the node_from and node_to inverse lookups and the stored attribute values are bound to the wrong CPath_element attribute handles and fields. Today they go through descriptionAttr and alternateLandDefinitionAttribute and load into productDescription and formation. Those names belong to unrelated attributes, so a curve-based path's start and end nodes are read, written and searched under the wrong attributes. The node references should come through the path element's node_from and node_to attributes. The same fault is being fixed in CCircular_path, and the two classes should stay consistent.

Right now usedinNode_from passes CPath_element.descriptionAttr to makeUsedin, and usedinNode_to passes CPath_element.alternateLandDefinitionAttribute. setAll fills productDescription and formation from the two instance slots of entityValues[2], and getAll writes those same two fields back to slots 0 and 1. The comments in usedinNode_from and usedinNode_to even say they copy CCircular_path. That is the cause: the wrong bindings were carried over from CCircular_path, and both classes now get their node attributes wrong in the same way.

The fix is to point both usedin methods at CPath_element.nodeFromAttr and CPath_element.nodeToAttr. In setAll, slot 0 of entityValues[2] goes into nodeFrom and slot 1 into nodeTo, each read through its matching attribute handle. getAll writes nodeFrom and nodeTo back to those same indices. The comments should name the new handles too. I am keeping the slot positions exactly as they are. Only the field and handle names are wrong, and moving indices would break the layout shared with CCircular_path. setAll and getAll have to mirror each other, which the CCircular_path comments say outright, so I change both together. The null branch must unset nodeFrom and nodeTo instead of the old fields.

The nodeFrom and nodeTo fields and the nodeFromAttr and nodeToAttr handles must exist on CPath_element, probably as part of the same wider set of changes. I still need to confirm that. I also need to check whether anything else still reads productDescription or formation for path elements, or uses the old handles for node lookups. Other CPath_element subclasses beyond these two may carry the same mistake.

A test should build a curve-based path with distinct node_from and node_to instances and run it through setAll and getAll. It should check that each node comes back in its own slot and is not swapped. It should also check that usedinNode_from finds the path from its start node, and usedinNode_to from its end node. The unset case should leave both node fields unset and derivedFrom null.